In the drawer menu, when the list offers a recycled header view for a group title that has never been drawn, the adapter crashes. It assumes that title already has a recorded layout type. The recycled header should instead show the new group's own title and start collapsed. A reused row that should carry no icon should also not keep the cog icon from its previous use.

Today getGroupView inflates a fresh view only when convertView is null. In that path it records the layout type in _listItemTypes and marks the title collapsed in _listHeaderExpanded. When a view is recycled, it reads the view's tag and unboxes _listItemTypes.get(headerTitle). The old comment admits this is a precondition: a type is stored only when a fresh view is inflated for that title. A recycled view handed to a title that has never been seen therefore unboxes null and throws. I could guard with a null check in the else branch and fall back to some default type. But then the expanded state and type for the title would never be recorded. The simpler fix is to send an unknown title down the inflate path too, which records both maps. The else branch's assumption then holds by construction, and I'll reword its comment to say so.

Separately, when a recycled row doesn't qualify for the cog, the icon is left as it was. I'll set it to GONE in that case. A test should create an adapter, draw "Savings" with no convertView, then pass that view as convertView for "Other". It should assert the label reads "Other" and that getGroupExpanded("Other") is false.